The EHR client DTO classes, including XdsIClientDto, set their dictionary index as bare integer literals like 9 inside each constructor. Nothing ties these numbers to the dictionary they index, so they are easy to mistype or let drift out of sync. Each index should come from one named, shared source of truth.

Today XdsIClientDto assigns dtoDictIndex = 9 in both constructors, next to dtoGroupIndex = 5. The sibling DTOs do the same with their own literals: XdsIStudy uses 10, XdsISeries 11, XdsIInstance 12, XdsIKosInfo 14, EhrDomain 17, SourceSubmission 18, DsubOrder 19, DsubFilter 20, DsubNotification 21 and AddressPart 26. The number only means something if it matches the EHR DTO dictionary, and nothing in these classes shows that link. I want a shared DtoDictEHR holder with one named constant per DTO, and every constructor references it. Each constant must keep exactly the value it replaces, because anything that looks up dtoDictIndex probably still depends on those integers. Both constructors in every class need the same edit, or the two paths could disagree.

I am leaving dtoGroupIndex as the literal 5 for now, because it is a separate concern. I am also leaving childsParents and childEndIndex alone. A test should build each DTO with both constructors and check that dtoDictIndex equals the old literal.